The image and video row delegate in the chat list only accepts the app's own one- and two-argument callback interfaces. Kotlin callers therefore cannot pass a plain lambda; they have to wrap it first. It also finds its child views through an unclearly named helper from an unrelated package. I want the delegate's constructor and callback getters to use the standard Kotlin function types, and the child lookup to use the standard view-binding lookup. Row behaviour, including the error that names a missing view ID, must stay exactly the same. The other adapter delegates are being converted the same way.

Today ItemDelegate keeps two callbacks. selectAction is an app.callback3.OneArgCallback and clickAction is a TwoArgCallback. The four static getters hand them out in pairs: getSelectAction and getLongSelectAction return the same object, and getItemClickAction and getItemLongClickAction return the same object. createViewHolder inflates one of two layouts and checks each required child with a_2.E(view, id). Before each check it sets i or i2 to that id, so a null result reports the missing resource. The image branch and the video branch need different ids, and only the video branch needs a PlayerView.

The problem is the custom callback types. Anything written in Kotlin that builds this delegate has to adapt its lambda into OneArgCallback or TwoArgCallback. The lookup helper is a strange fit too: it sits under android.support.v4.media and its name says nothing about what it does. The file already depends on the Kotlin runtime through kotlin.jvm.internal.Intrinsics. So kotlin.jvm.functions.Function1 and Function2 are the natural types for these fields, the constructor and the getters. androidx.viewbinding.ViewBindings.findChildViewById is the matching call for the lookups.

I considered a smaller change: keep the callback3 interfaces and make them extend the Kotlin function types, or add an overload that wraps lambdas. Either one leaves two parallel callback vocabularies, and the other delegates are already moving to Function0, Function1 and Function2. Swapping the types directly is simpler. Keeping the same field names and getter names means call sites only change in the type they declare. The lookup becomes a one-for-one replacement that keeps every id, every cast and the nested null checks. The branch structure and the missing-id reporting stay exactly as they are.

There are edge cases. The new fields are raw Function1 and Function2, so code that fires these callbacks (probably MediaViewHolder, AudioItemHolder or whatever reads the getters) must call invoke and handle its Object return. I need to look at each of those consumers. Before I rely on findChildViewById, I also need to confirm that it returns null in the same situations a_2.E did. If a_2.E searched deeper or shallower than findChildViewById does, a layout that inflates today could start throwing, or the reverse. The CardView and AppCompatImageView are checked only for presence, and that stays the case.

The change spreads beyond this file. Every place that constructs ItemDelegate has to pass Function1 and Function2 values. The same conversion applies in MultiTypeAdapter, ViewTypeDelegate, PrescriptionAdapter and the other delegates. Some of them also swap F0_2 for RecyclerView.ViewHolder and the runtime Intrinsics import for kotlin.jvm.internal.Intrinsics. ViewTypeDelegate's fields become kotlin.Function, with casts to Function0 or Function1 in its getters. The module also needs the viewbinding artifact on its classpath; it is probably already there, but I need to check the build setup.

A test should build ItemDelegate with plain Kotlin lambdas for each view type. It should assert that getSelectAction and getLongSelectAction return the identical instance, and that the same holds for the two click getters. It should check that viewType 1 registers ChatInVideo and any other value registers ChatImageMessage. Then it should inflate each layout with one required id missing and verify that the exception names that id. Finally, it should fire the callbacks through a bound holder and confirm they receive the expected arguments.